When a resident opens the time picker from the furniture repair schedule, the morning and afternoon time lists come up empty, so no visit time can be picked and the booking stalls. The picker should offer its AM and PM times for furniture repair.

Today SelectTime fills m_listAM and m_listPM only when the MENU_ID extra equals "45". Any other value, or a missing extra, leaves both lists null, and initTime passes null to both adapters. The furniture repair schedule screen, FurnitureRepairSchedule, is the one meant to use these lists, and its menu id is "51". So the check compares against the wrong id. "45" probably belongs to house repair, given the partner45 accounts under 집 수리. I will compare against "51" rather than accept both ids, because only furniture repair is meant to get these lists.

The nested choice between the donotcare and female arrays, keyed on the extra data being exactly "0", stays as it is. I will update the comment so it names "51" and FurnitureRepairSchedule. I still need to check whether any other screen starts SelectTime with "45" and expects filled lists, since that caller would now get nulls. A test should open the picker from the furniture repair flow and confirm both lists are filled. It should also confirm that an unrelated id still leaves them null.